The helper coroutine classes that drive the player fragment are public, so they leak into the SDK's public API surface even though only the fragment uses them. They should be module-internal. They should also use the adapter's current names (`videosAdapter`, `playbackState`) so the code builds.

EnterFullScreenCoroutine is a public class. It runs against its PlayerFragment host: it updates the CTA state flow to the expanded state and tells the adapter to refresh the full-screen button for the current pager item. It then turns immersive mode off. It reaches the adapter through `videoPlayerAdapter` and passes the state under the argument name `currentState`. The other fragment helpers (ExitFullScreenCoroutine, the collectors, the lifecycle observers) have the same public visibility. Marking the class `internal` keeps it out of consumers' API without touching its behaviour. The host property is probably now `videosAdapter` and the parameter is `playbackState`, so the call must follow, or it won't compile.

I keep the null-safe call so that with no adapter nothing happens, and I leave the immersive-mode ordering alone. Other files still need a look for leftover references to the old names. A test should confirm that entering full screen still sets the expanded CTA state and updates the button only for the current item.